The transaction list has three display bugs. Transactions of type "loan" never get the "Loan" label. Tapping the icon on a "Used Float" row can fetch the token for a different transaction if the list has rebound in the meantime. In some cases a row's amount is never set, so a recycled row can show another transaction's amount. Each row should show its own label and amount, and the tap should act on its own transaction.

In the type-labelling chain, the loan check lowercases transaction_type and then tests it for "Loan" with a capital L. That can never match, so loan rows fall through to the other labels. I'll compare the lowercased value to "loan". I'm choosing exact equality over a lowercase contains check so that only the plain loan type gets this label. That narrows the match, so types that merely include the word "loan" won't be caught here. I still need to check which real type strings exist. In the "Used Float" branch, the click listener reads productResult when the tap happens. The existing comment says productResult is reassigned on each bind, so a later bind can change it before the tap and getyakaToken gets the wrong id. I'll read transaction_id into a final local when the dialog is built and have the listener use that value, and I'll update the comment to match.

For the amount, holder.amount is only set inside the branch that formats the amount multiplied by -1. When that condition fails, the recycled view keeps whatever it showed before. I'll add an else branch that formats the raw amount with the same US number format and the " RWF" suffix. A test should cover these cases: a "loan" row gets the "Loan" label; a rebind before the tap still passes the original row's id; and a row outside the negated-amount branch shows its own amount.